The address list adapter used when picking an address is named RegularAddressAdapter2. The "2" suffix says nothing about its role and is easy to confuse with any other regular-address adapter. It should have a name that says it is for selecting an address, and every place that uses it should follow.

GetAddressActivity keeps a RegularAddressAdapter2 field. It builds the adapter with the context and selectKey before calling loadAddressList, because the response fills that adapter. Per its doc comment, the class shows a radio button that picks one address on "preorder" pages and hides the radio and spacer on other pages. So its real job is address selection, and the numeric suffix hides that. I want a pure rename of the class to SelectAddressAdapter, with no change in behaviour. The constructor signature (Context, String pageType) and the checkedStates handling stay the same.

The rename has to reach every reference, not only this activity's import, field and constructor call. EditAddressClickListener and AddressCheckListener both keep a typed reference to the adapter and take it in their constructors, so they change too. I should search the whole project for any other use of the old name, including XML or reflection, though a plain Java adapter probably has none. No new test is needed beyond a clean build and a quick check that choosing an address still works.